Screens, adapters and utilities ask ThemeController whether dark mode is on, just to pick images, colours and themes. That check should come from a shared device-level helper in the controllers package instead. Every caller should move over, and the light and dark choices it makes should stay the same.

In this fragment, the empty-state image in the marks list picks ic_empty_work_dark or ic_empty_work_light from ThemeController.isDarkMode() when the view is created. Other places use the same call to choose icons, overlay colours, screenshot fill colour, splash themes and indicator colours. I want every one of them to read the dark-mode state from DeviceUtils, which keeps each caller's choice intact. Here that means swapping the import and the single call, with the existing behaviour kept as is: the image is set once and not refreshed on a later theme change.

The change is a plain rename at each call site, so it has to land in all the listed callers at once, plus any further ones, or the build breaks. One caller in PaperCheckReleaseActivity reads isDarkMode as a property, without parentheses. I still need to check that DeviceUtils exposes it in a form that fits both styles. A test should confirm that DeviceUtils.isDarkMode() gives the same answer the old check gave in both light and dark mode.